Robolectric screen tests outside the tank package, such as the ratio and map tests, borrow their view-driving helpers from a tank-specific class. Tapping a list row is done by calling performClick on the row view at each call site. The helpers should live in one shared place that every screen test uses. Tapping a row should be a single, named action, so tests read cleanly and stay consistent.

This test, MapTankActivityTest, statically imports click, row, search, start, text and texts from com.teldevex.mortarcloud.tank.TankScreens. To pick the only site in rv_site it calls row(sites, 0).performClick() and then asserts that the list goes GONE. Tests in other packages, such as ControlRatioActivityTest and RatioManagerActivityTest in the ratio area, import the same tank-scoped helpers. That coupling is the real problem. I'm moving the helpers up to com.teldevex.mortarcloud.Screens and adding a tapRow(list, index) helper that wraps the row lookup and the click. That gives one place to change how a row is tapped later, whether through a real click path or something else, without editing every test.

In this file row is used only to be clicked, so its import goes away and tapRow takes its place. Other tests that still read views off a row, such as the ProgressBar check in TankSiteManagerActivityTest, keep importing row. The import swap has to land in every test that uses TankScreens. The TankScreens helpers probably need moving or removing, and whatever else imports them still needs a look. The tests themselves are the check: tapping row 0 must still hide the site list.